The DialogHost accessors on TransactionFilterSheet, namely getFragment, setFragment and show, are typed to the project's own DialogBase2 class. Other dialog hosts are moving to the standard AndroidX DialogFragment. This sheet should expose and accept a plain DialogFragment so it matches the shared host contract and can hold any dialog fragment.

Right now TransactionFilterSheet implements the DialogHost contract by forwarding to dialogHostImpl. getFragment returns dialogHostImpl.fragment as a DialogBase2, and setFragment assigns a DialogBase2 into it. show checks its arguments for null with getClass() and returns a DialogBase2. The DialogHost interface and the delegate's fragment field are being retyped to androidx.fragment.app.DialogFragment, and the other hosts (SearchKeywordBottomSheetFragment, PsVoucherProductFragment, ColorPickerFragment) are updated the same way. So the overrides here stop compiling unless they follow.

I only change the signatures to DialogFragment and add the import. The forwarding bodies and the null checks stay as they are. I won't add casts back to DialogBase2, because callers should no longer depend on the subclass. I should still check whether any code calling getFragment or show here relies on DialogBase2-specific members. A compile check across all DialogHost implementers is the main test. A small test could also confirm that setFragment and then getFragment return the same DialogFragment instance.